The loading-popup binding class, and several sibling binding classes, depend on opaque local helpers: a root-binding interface named a_2 and a lookup routine r_2.g. These names say nothing about what they do, and they differ from file to file. The binding classes should instead implement the standard AndroidX view-binding contract and use its child-view lookup. This makes the bindings readable and consistent with one another. Binding behaviour must not change.

PopupWindowLoadingBinding currently implements a_2 and looks up each required child with r_2.g(rootView, id). There are four such children: btn_cancel, cl_progressbar, iv_loading and tv_loading_text. Each lookup is followed by a null check that breaks out of the missingId block, so id still names the missing view when the error is built. What a_2 and r_2.g represent is unclear from their names. The sibling bindings are no better, each using BindingRoot, ViewLookup, ViewFinder or the same r_2.g. Some siblings, such as SettingCatalogItemBinding, already implement androidx.viewbinding.ViewBinding. So the plan is to implement ViewBinding and call ViewBindings.findChildViewById everywhere, rather than keep or rename the ad hoc helpers.

The per-view structure stays exactly as it is: the id assignment order, the null checks and the casts. The inner cl_progressbar ConstraintLayout keeps its own cast, separate from the root. The interface swap is only safe if a_2 declares the same contract as ViewBinding, probably just getRoot(). I still need to confirm that rootView is exposed through a method ViewBinding accepts. I also need to check whether anything types a variable as a_2 or BindingRoot. If so, those call sites must move to ViewBinding, as must any other layouts still using the old helpers. A test should inflate the popup layout and confirm that all four fields bind. It should also remove each id in turn and confirm that bind() reports that exact resource name.